The activity screens are cluttered with redundant casts. Every use of the data binding is wrapped in a cast to its own binding type, even though each activity already declares that type on its base class. The favourites screen also boxes ints by hand, casts its adapter to a raw RecyclerView type, and casts the saved-list lookup to a raw ArrayList. This noise hides what each line does and brings raw-type warnings. The code should read cleanly, and each screen should behave exactly as it does now.

LikeWallpaperActivity extends BaseAc<ActivityLikeWallpaperBinding>, so mDataBinding is already typed as ActivityLikeWallpaperBinding in this class. Even so, every reference in initView, onClickCallback, initVi, setView and the edit-exit path is written as ((ActivityLikeWallpaperBinding) this.mDataBinding). The same pattern runs through LookWallpaperActivity, SelectImageActivity, LookImageActivity and SetActivity, each with its own binding type. There is some extra clutter too: setAdapter receives (RecyclerView.Adapter) this.mLikeWallpaperAdapter, indices go in and out of arrayIndex through Integer.valueOf(i), and onResume casts the result of SPUtil.getObject to a raw ArrayList.

None of these casts changes behaviour. They only make the code harder to read and bring raw-type warnings. The adapter is a BaseQuickAdapter subclass, which already is a RecyclerView.Adapter, so the cast to the raw type does nothing. SPUtil.getObject probably returns a type inferred from its target. If so, assigning its result straight to mStaticCollectionBean should compile, but I need to check that signature before I drop the ArrayList cast, both here and in LookWallpaperActivity. Once the adapter cast is gone, the RecyclerView import in this file is no longer used.

I'm keeping this to dropping casts and boxing without restructuring anything. I could pull the binding into a local variable in each method, or move to view binding accessors, but that is a bigger change. Simply removing the casts keeps each line's meaning the same, so every activity can be checked line by line. In the lambda-based listeners in the other activities, the (View.OnClickListener) cast on the lambda is redundant as well, because setOnClickListener fixes the target type.

The boxing needs care. In onItemClickCallback, arrayIndex.contains(i) and arrayIndex.add(i) can take the bare int, since contains takes an Object and add on a list of Integer autoboxes. But arrayIndex.remove(Integer.valueOf(i)) has to keep its explicit box. With a bare int, Java would pick remove(int index) and delete whatever sits at position i, not the value i. The existing comment already points this out, and that call stays as it is. The fill loop for the tvSelect toggle can add i directly as well.

Other parts must stay exactly as they are. initVi still shows or hides ivNoData, tvEdit and rvMovieList depending on whether mStaticCollectionBean is empty. setView still sets "取消全选" only when arrayIndex.size() equals the adapter's item count, and "全选" otherwise. The edit-exit path still clears arrayIndex, resets isEdit on the adapter and swaps editView and homeView. onResume still reloads the list on every resume before calling initVi. The same applies to the other activities: the banner setup, the SetActivity personalised icon logic and the onDestroy cleanup only lose their casts.

Since nothing should change at runtime, the main check is that everything compiles without the casts and without new unchecked warnings. A test of the favourites screen should pin down the selection logic that sits closest to the boxing change. Tapping an item in edit mode adds its index, tapping it again removes that index by value and not by position, and the select-all toggle fills or clears arrayIndex and updates the label text to match. It is also worth checking that an empty stored list still shows the no-data view, and that a non-empty one fills the three-column grid.